Auction list rows show stale or wrong state. The inflater is shared across every adapter instance, so it can end up tied to whichever activity was created last. A recycled row can keep showing the SMS bid button when bidding is not allowed. A failure to parse the server reply fails silently. Each list should render from its own screen, hide bidding controls consistently, and tell the user when a network response goes wrong.

The inflater in AuctionListAdapter is a static field. Its comment admits that the constructor and addData overwrite it with one from the latest activity, so two live adapters share whatever the newest screen supplied. Making it an instance field keeps the inflater tied to each adapter's own activity. DocumentListAdapter has the same static-inflater pattern and probably needs the same fix. In getView, the branch that hides btnResult (the one that sets its text to "Bid") and the type 5 branch where getIsMobABAllow() equals "0" both leave btnSmsBid untouched. A recycled row that showed the SMS button earlier keeps it visible, so both branches should hide it as well.

Whichever branch runs for a row has to set visibility explicitly in both directions. Otherwise the state from recycling leaks through, which is the same problem the document status and result H1/L1 rows have.

The JSONException catch only prints the stack trace. I'll show the NETWORK_ERROR string as a long Toast there, so the user gets the same message as for other network failures. Tests should recycle one view across rows with different states and assert on visibility after each rebind.